When a user deletes a selected image in the service application screen, its uploaded hash stays in the list of image hashes. The hashes then no longer match the images on screen, so a stale or wrong set of hashes can be submitted. Deleting an image should also drop that image's hash.

Right now each successful upload appends the picked MediaItem to selectedMedia and the server-returned hash to imageHashes, so the two stay in step. The adapter removes items from selectedMedia itself and only calls onItemDeleted() with no index. The current handler just makes ivAddImg visible again, so imageHashes keeps the deleted image's hash. The DeleteListener callback doesn't say which position went away, and I'd rather not change the adapter's interface here.

So I keep a shadow list, hashedMedia, that is appended to together with imageHashes. On delete I walk both lists by reference identity (==) until the first mismatch, or until selectedMedia runs out. That index is the removed entry, and I drop it from both hashedMedia and imageHashes. The bound check on hashedMedia.size() guards against a callback with no real removal. Using == rather than equals avoids confusing two equal-looking items. A test should delete the first, middle and last image and check that imageHashes matches the remaining images in order. It should also check that a second delete still lines up.